The home carousel adapter still looks up its dimensions, colours and strings through the `AppResources` wrapper (`AppResources.Dimen`, `AppResources.Color2`, `AppResources.ResString`). The rest of the codebase is moving to the generated `flipboard.app.R` class. While this file stays on the wrapper, resources are referenced in two different ways, and the wrapper can't be retired. The adapter should refer to the same header, title-bar, pull-to-refresh, brand-colour and "find your passion" title resources directly through the app's standard resource class. Its behaviour must stay exactly as it is.

Today `HomeCarouselAdapter` imports `flipboard.resources.AppResources` and reads resource IDs from it everywhere. It binds the header height, header bottom margin, title bar height and sliding title offset via `activity.bindDimen(AppResources.Dimen...)`. It reads the pull-to-refresh offset through `getDimensionPixelOffset`. It sets the refresh colour from `AppResources.Color2.brand_red`. It also chooses between `find_your_passion_title` and its `_intl` variant based on `isTopicLocaleMatch`. Every one of these is just an integer resource ID sitting behind a wrapper with nonstandard nested names like `Color2` and `ResString`.

The project-wide move is to use `flipboard.app.R` directly. The same renaming shows up in the resource ID table and in other adapters, so I'll follow that pattern here. The `Dimen` group becomes `R.dimen`, `Color2` becomes `R.color`, and `ResString` becomes `R.string`. I'll swap the import for `flipboard.app.R` and keep the resource names themselves unchanged. One option is a local alias that keeps the old shape, but that would work against the goal of dropping the wrapper. Another is to fully qualify each reference, which is noisier than one import. Neither fits as well as a plain import.

I need to confirm that every name used here actually exists under `R`. Those are the four carousel dimensions plus `home_carousel_pull_to_refresh_offset`, then `brand_red`, and the two title strings. If any name is missing, the build fails. I also need to check that no other `AppResources` references remain further down this file, because removing the import would break them. Probably there should be no other `R` import in the file, so that the name doesn't clash. Since only IDs change, behaviour stays the same. A check that the build compiles, plus a quick look that the carousel title picks the locale-appropriate string and the refresh spinner shows brand red, is enough.